The FUE outro popup builds its reminder layout with locals named label0 through label3 and placeHolder through placeHolder4. The positioning code places each one by hand-tuned coordinates, and with these names you cannot tell which icon or line of text is being moved without tracing back to its constructor. That makes small layout tweaks risky. Please give these locals names that say what they hold: the announcer, the three icons, the heading and each reminder line. The popup must look and behave exactly as it does now. The explanatory comment about row order should read correctly afterwards.

Right now the popup's content method creates four labels named label0 to label3 with the strings "Remember to:", "Build a thriving\nvillage.", "Complete quests\nfor rewards." and "Gain the courage\nto explore!". It then creates four TextureAssetImage instances named placeHolder, placeHolder2, placeHolder3 and placeHolder4, from FUE_OUTTRO_ANNOUNCER, FUE_OUTTRO_HAPPINESS_ICON, FUE_OUTTRO_MARKET_ICON and FUE_OUTTRO_CITIZEN_ICON. Each one gets literal x/y values and sometimes a scale, then is added to the announcement container. The word "placeHolder" suggests temporary art, but these are the real assets. The numeric suffixes don't match the on-screen order either: label3 sits lowest at y 166 and label0 highest at y 336.

The cause is just naming. Each variable name should come from what the variable holds. I'll use rememberLabel, villageLabel, questsLabel and exploreLabel for the text. For the images I'll use announcer, happinessIcon, marketIcon and citizenIcon. The icon names follow the UiAsset constant rather than the sentence beside them. Happiness sits next to the "explore" line, market next to "quests" and citizen next to "village", which is the existing pairing. I'm keeping the asset names rather than inventing a semantic link that may not be intended.

I considered going further: putting each icon and label pair into a small helper, or driving the rows from a table of asset, text, y and scale. The code suggests it, because the three rows repeat the same pattern. I'm not doing it. The scales differ (0.75, 0.35, 0.75) and the y offsets between icon and label are not uniform. A helper would need every value passed in anyway, and a rename is much easier to review as behaviour-free. The coordinates, scales, styles, strings and the order of addActor calls all stay exactly as they are. Draw order depends on that addActor order, so I'll keep the icon-then-label interleaving.

The comment above the rows currently names label3, label2 and label1. It has to be rewritten with the new names or it will refer to variables that no longer exist. The line I write will be longer, so I'll rewrap it. The numbers in it (166, 219, 276, 336, x = 18, x = 85) stay accurate. The comment about y = -85 for the announcer still applies unchanged.

The same cleanup is happening in neighbouring UI classes, so I'll keep my naming consistent with theirs. XpPopUp's l1 becomes levelLabel. ShopPlanItem's resourceCount1 and resourceCount2 become originalCountLabel and saleCountLabel. In InventoryItemPopup, cell3 and mint become moveButtonCell and labelCell. ActiveModeHud's catch variable goes from n to e. UiUtility returns its clone and style directly instead of through a temporary. ShopItem drops the fully qualified com.draviria.animaltown.Config in favour of the imported Config. I should check that Config is actually imported there. All of these are local, so nothing outside each method refers to the old names. Compiling is the main check.

There's little for a test to pin down beyond "nothing moved". A useful check is a layout assertion: after building the popup, each child of the announcement container should keep its x, y and scale, and the children should appear in the same sequence as before. A screenshot comparison of the FUE outro before and after would also catch any accidental swap, for example confusing which icon sits at y 192 versus 236.